Endpoint addresses are written out as literal strings inside each fragment and activity, for example in the chapter list's course list and video progress requests. The hosts already differ from one screen to the next. Pointing the app at another server means hunting through many classes. We want every request URL to come from one shared place, so that switching environments or fixing a path is a single edit.

In the chapter fragment, initList posts the course list request with tag 1. submitProgress logs and then posts the video log with tag 2. Both pass hard-coded endpoint strings to postOfOusWithToken. The submit URL is typed twice, once in the log and once in the post, so the two can drift apart. Other screens repeat this pattern with literals on several different hosts: login, register, password recovery, the home banner, packages, live lists, the version check. There is no single place to change a base address.

I will reference constants from HttpUrlConstant in the shared library, using COURSE_LIST and SUBMIT_VIDEO here, and import that class. Rather than giving each screen its own private constant, I am keeping every endpoint together in the shared class, because the app is spread across many fragments and activities. The request tags and JSON bodies stay the same, so reply routing does not change; the tag 2 reply still goes only to the base class. The log line should use the same constant as the post so the two cannot diverge. Every other caller needs the same swap, and the constants class must define each path. I should confirm that its values resolve to the endpoints the server expects, since the hosts currently differ between screens. A test should check that each constant equals the expected full URL.